When the week report detail screen is reused to show another report, the previous report's attachment icons stay on screen and the new report's icons are added after them. The screen should show only the current report's attachments, so users don't open files from the wrong report.

When a new intent arrives, the activity reads the item and calls `initViews()` again. That method loops over `itemDetail.getAttachments()` and adds one `ImageView` per entry to `llAppDetailAttach`. It never empties the container, so the icons from the earlier pass pile up. The container's visibility is also probably set to hidden when a report has no attachments. In that case, a report without attachments followed by one with attachments would leave the strip invisible.

I'll clear `llAppDetailAttach` and set it back to visible inside `initViews()`, right before the loop, rather than in `onNewIntent`. That covers every call path and keeps the rebuild in one place. The null or empty branch can then hide the strip again. The other detail activities follow the same pattern, so they need the same fix. I also need to check whether this activity's `onNewIntent` reads the new intent or the old one.

A test should cover two sequences:
- Report A with two attachments, then report B with one: exactly one icon shows.
- A report with no attachments, then one with attachments: the strip is visible.